Opening dmenuapp://settings or dmenuapp://pushsettings launches nothing today. Each should open its own screen, the general settings or the push settings dialog. A lock-screen push request that asks for the dialog should also stop dropping the user into the portal.

Right now the router in StartupActivity has the settings scheme fall through to the push-settings case. That case only holds a placeholder comment and a break, so both links open nothing. Separately, once first start is done, an intent carrying Const.INTENT_SHOW_DIALOG skips the notification branch and lands in the default path, which probably opens the portal. That is wrong for a push dialog request coming from the lock screen.

My plan is to give each scheme its own case, starting SettingActivity and PushSettingDialogActivity respectively. I will also add a branch for INTENT_SHOW_DIALOG that opens nothing for now and only logs. The push dialog activity itself belongs to a separate issue, and routing to the portal is the thing I need to stop. The branch has to stay after the first-start check so licensing still runs first. The tests should assert the component class name each scheme resolves to, and that the dialog extra resolves to null, matching how force-finish is tested.